Starting the main TL50 window can sometimes fail. A resize event arrives while the window is still building its children, and the manual layout code then runs against components that do not exist yet. Startup should be reliable and the layout should come out correct every time.

The content pane uses a null layout, so repaint() places every child by hand: the editor, the tool bar, the menu bar and the scrollbars. ResizeRepaintListener is attached in initialize() right after the window listener. That is well before verticalScrollbar is created and added further down. If the frame gets resized or shown during that gap, the listener can fire on the event thread. repaint() then touches fields that are still null and probably throws a NullPointerException. I'll move the registration so it happens just after verticalScrollbar is added, which is the last child repaint() depends on.

Moving it alone does not cover a resize that was already queued, or a repaint() called from elsewhere while initialize() is still running. So repaint() also returns early while verticalScrollbar is null. Using that one field as the guard works only as long as it stays the last child built, and I'll note that in a comment. A test should resize the frame during construction and check that nothing throws and that the final layout is correct.